In the tips list, a message whose flag starts with neither "WARNING_" nor "NOTIFY_" keeps whatever title its row showed before. Because rows are recycled, it can show a stale "提醒" or "通知" from another message. Such messages should show an empty title instead.

In `TipsHelperAdapter.getView`, the title is set only in two branches. The first is when `messageInfo.getFlag().indexOf("WARNING_") == 0`, which means the flag starts with that prefix. The second is the same test for "NOTIFY_". Any other flag falls through, and `mTitleTv` is left untouched. The views come from `convertView` through `ViewHolder.get`, which suggests recycled rows. If so, a row last used for a warning keeps "提醒" when it is rebound to an unrelated message. The comment above the branches even records that such flags "leave the title untouched". So the stale text is a direct result of the missing else-case, not of anything in the adapter's data.

I'll add a final else that sets the text to an empty string, and update the comment to say those flags get an empty title. I could instead clear the title at the top before the branches. The explicit else keeps one assignment per path and matches the existing if/else-if shape. A flag containing a prefix somewhere other than position 0 also takes the else path, which stays correct. A null flag would still fail on `indexOf` as before, and I'm not touching that here. A test should bind a warning message and then an unprefixed one to the same recycled view, and check the title is empty.